The time picker handler in TimeAdapterDelegate names its holder parameter `$this_apply`. That name is hard to read and does not say what the value is. The sibling delegates for background color and enum choice have the same problem with `$item`. Give these parameters plain descriptive names so the handlers are easier to follow, and keep their behavior exactly as it is now.

In openTimePicker, the static handler receives the TimeViewHolder as `$this_apply`. The nested callback then uses it twice. First it writes the formatted SHORT time into `getBinding().edTime`, built from a new Date. Then it calls `getIndicator().setDate(dateTime)` with the dialog's own Date. The `$` prefix is unclear and says nothing about the type, so I'll rename the parameter to `timeViewHolder` and update both uses inside the callback. The same rename happens in openColorPicker (`indicatorBackground`) and showChoiceDialog (`enumValue`), which keeps the three delegates consistent.

This is a rename only, so I'm careful about one thing. The string passed to `Intrinsics.checkNotNullParameter` stays "$this_apply". That text is only the label in the null-check message, and changing it would change what the error reports. The indicator is still read when the time is picked rather than when the handler is bound, and I'm not touching that. Nothing else in this file refers to the parameter by name. A test only needs to confirm that picking a time still sets the edTime text and the holder's current indicator date, and that a null holder still fails with the same message.